Reading or writing the FDU06 calibration block does not work. Reading the header, cross points or sensor window treats the raw EEPROM bytes as a serialized Java object, so nothing gets parsed. Writing the cross points fails on empty grid cells. The checksum and size that get written do not match what validation expects, so a block we wrote is rejected when it is read back. A short-format (0x100) block also comes back with its grid scrambled. Calibration data should round-trip byte for byte in both the 0x1000 and 0x100 formats and pass its own validity check.

Every reader in Fdu06FwData goes through DataConversion.getObject(byte[]), which wraps the buffer in an ObjectInputStream. The device returns raw little-endian fields, not Java serialization, so the header, the cross points and the window are never decoded. DataConversion already has getObject(data, obj), which fills an existing object's fields in the same layout getBytes writes. I'll switch the header, points and window reads to fill the target objects in place, and drop the serialization overload so nobody calls it again. Filling in place means the targets must already exist with their elements allocated.

That same requirement breaks the writers today. They allocate new DECIMAL_POINT[YPOINT][XPOINT] (or the short dimensions), which is an array of nulls, and then ConvertToDecimalPoints or ShrinkPoints writes into the elements. I'll take the grid from a freshly built FW_DATA_INTERNAL or FW_DATA_INTERNAL_SHORT instead, which probably fills its cross_points. This needs a look to confirm. With populated elements, ShrinkPoints can pass dpoints[y/2][x/2] straight to ToDecimalPoint and drop its temporary point.

Filling fields in declaration order makes field order matter. FW_DATA_INTERNAL_HEADER declares version, size, checksum. But the checksum is computed over the bytes from shortLength onward, which puts checksum at offset 0. So I'll reorder the fields to checksum, size, version. The length() sum stays three shorts plus an int.

The checksum path has three separate bugs. First, for version ≥ FW_DATA_VERSION_1000 the header's size is set to FW_DATA_INTERNAL_HEADER.length(). The comment beside it says the size must match what IsValidHeader expects, and for the full format that is the whole block, FW_DATA_INTERNAL.length(). Second, the crc16 input is toByta of the size value itself, only two bytes, paired with a length of size minus shortLength. It should be the block contents read into buffer, from shortLength up to hdr.size. Third, WriteSize calls toByta on an int, which produces four bytes and clobbers whatever follows the size field. Casting to short keeps it to the field's width.

In Read, the 0x100 branch assigns fwData1.cross_points straight into the short structure. Read parsed the points in rows of XPOINT, so the short grid's rows of XPOINT_SHORT are actually spread across that layout, and sharing the array also leaves the dimensions wrong. I'll copy element by element. Linear index i maps from [i / XPOINT][i % XPOINT] to [i / XPOINT_SHORT][i % XPOINT_SHORT] for the first YPOINT_SHORT * XPOINT_SHORT points. The loop bound is the short grid's size, so it never reaches past the points that are really stored.

A Robolectric test against the simulated FDU06 should pin this down by comparing EEPROM bytes. For the full-grid case: seed a planar grid, read it, zero the region, write it back, assert the bytes match, write the checksum, and assert Read reports the block valid with version 0x1000. For the short case: write the full grid through a 0x100 instance, checksum it, read it back valid with version 0x100, then write the expanded result as full. A planar grid expands back exactly, so the original bytes must reappear. That exercises shrink, the reshaping copy, and expansion together.